The device home screen crashes if the server sends a flow tips color that is empty, missing, or not in a valid color format. A bad color value should not take the screen down. The tips text should still show, in its normal default color.

At the moment, DeviceHomeFragment sets the flow tips text and then passes device.flow_tips_color straight to Color.parseColor. The comment above that call already says it throws IllegalArgumentException for anything other than "#RRGGBB" or "#AARRGGBB". A malformed value therefore crashes the fragment. A null value probably fails as well, though that depends on how parseColor handles null. The color comes from device data, so I can't trust its format.

I'll skip parsing when TextUtils.isEmpty reports the string as null or empty. I'll also wrap the parse in a try/catch for IllegalArgumentException and leave the TextView's layout color alone when either check fails. I'm not adding a fallback color constant, because the layout default is already the right look. The have_monitor logic for the AR button stays as it is. A test should cover a valid color, an empty string, null, and a garbage string like "red1", and check that no exception is thrown and the text is still set.